The user agreement screen always loads the merchant service agreement from one fixed, hard-coded server address, no matter which server the app is set up to use. The page should come from the configured server, so that test or staging setups show their own agreement.

UserAgreementActivity calls webView.loadUrl with a full absolute address for v1/posmerapp/merchantServerAgreement.do. Other requests probably already build their addresses from the configured base URL, so this screen is the odd one out. A build or test that points the app at a different server still gets the production page here. The planned Robolectric test opens the privacy link from the welcome dialog and compares the last loaded URL with the server URL from the hjf.server.url system property. That check cannot pass while the host is fixed.

I will build the address from AppConfig.getBaseUrl() and append the relative path, and add the matching import. I will not add a separate setting just for this page, because the agreement lives on the same API server. One thing to confirm is that getBaseUrl() ends with a slash, since I append the path with no leading slash. The test should pin the exact URL, and that fetching it returns content containing "用户隐私政策".